The SSQ style-8 chart adapter looks up the blue-ball container by a view id that the row layout no longer uses for that container. The blue section (16 columns) cannot be found or filled. The adapter should locate the blue zone under its current id so the blue columns render again.

The adapter calls findViewById with R.id.layoutBlue in two places. The first is the setup code that sets the blue LinearLayout to width 0 and weight 16, clears its children and adds BLUE_COLS cells. The second is the view holder's layoutBlue property, next to layoutZone3 and layoutZone4. The row layout probably names this container layoutBlueZone now, and other files around it were renamed in the same pass. With the old id, the lookup probably returns null, and the cast of its layoutParams or the non-null holder field then fails. I will point both lookups at R.id.layoutBlueZone rather than adding an alias id in the XML, so only one name refers to the container.

I should check that every layout this adapter inflates declares layoutBlueZone, and that no other code still refers to layoutBlue. A test should inflate a row, bind it, and check that the blue container exists with weight 16 and BLUE_COLS children.